The Rewind action on the episode screen, in both the context menu and the rewind button, acts on the wrong track. If the player is on a different episode, Rewind restarts that other episode and clears its saved state, and the episode on screen is left alone. If nothing is active in the playlist, Rewind does nothing. Rewind should always act on the episode being viewed: clear its saved state, reset its progress bar to the start, and restart playback only when that episode is the one playing. The screen should also refresh when a download starts or finishes loading.

Both rewind handlers do all their work inside an isPlaylistActive() check. Inside it, they call audioService.seekTo(0) without conditions. They reset the cache entry for playlist.getCurrentItem() through audioCacheService.setItemSize(uri, 0), which probably holds the resume position. They reset the seek bar only when isCurrentTrackPlaying() is true. So the effect follows the player's current item, not trackIndex, the episode this screen shows. When the player is on another episode, Rewind sends that episode back to zero and wipes its saved value, and the viewed episode keeps its old position. When no playlist is active, nothing happens at all.

I will split the work so each step matches what it touches. The seekTo(0) call only makes sense when the player is on this track, so it moves behind isCurrentTrackPlaying(). The cache reset targets playlist.getItem(trackIndex), so the viewed episode loses its saved state whether or not it is playing. The seek bar and the "0:00" label then reset every time, because they always show the viewed episode. Keeping isPlaylistActive() as an outer check would still block rewinding a track that is not loaded, so that check goes. I expect isCurrentTrackPlaying() already requires an active playlist and a bound audioService, but I still need to confirm it cannot reach seekTo with a null service. I also need to check that getItem returns null, rather than throwing, when trackIndex is out of range, because the null check relies on that.

Both handlers need the same change so the menu and the button stay in step. In the list screen, the context menu reads audioItem.uri when deciding whether to offer Rewind, so that read gets a null guard. I am also adding the cache's LOADED and DOWNLOADING broadcasts to the receiver's filter. This probably lets the screen's cache state update when a download begins or loads, not only on the existing DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED actions. The receiver's handling of these two new actions still needs a look.

A test should play episode A, open episode B and rewind it. It should confirm that A keeps its position and saved value, that B's cached value becomes 0, and that B's seek bar reads 0:00. Rewinding the episode that is playing should still seek the player to 0.